The order screen, like the other fragments and activities, looks up its layout and view ids through hand-kept constant holders (res.Layouts, res.ViewIds) instead of the app's generated resource class. These duplicate what the build already generates and can drift out of sync. Resources should be referenced from the standard generated class.

CommonOrderFragment inflates its layout and finds its recycler and progress layout through res.Layouts and res.ViewIds. Those holders duplicate ids that the Android build already generates, so every new view has to be registered twice. The same pattern shows up in the showcase, blog, collection-list and checkout screens. I am moving all of them to com.belrito.R together so the constant holders can probably be dropped afterwards. I still need to check for other remaining users before removing them. In this file the swap is mechanical: fragment_order, orderRecycler and orderProgressLayout become R.layout and R.id references with the same names. The logic, the layout manager setup and the call to loadOrders all stay as they are.

The main risk is a name mismatch. Each id used here has to exist in the layout XML under exactly that name, or the build fails, or findViewById returns null at runtime. A simple instrumentation or Robolectric test that creates the fragment and checks that the recycler and progress views are non-null would lock this in.